The Settings panel, and the GUI classes around it, carry redundant casts and a misleading accessor name. Minimal-view checkboxes get cast to a component array before being handed to the layout helper. A value that is already numeric gets cast to float before a float division. The checkbox getter's name suggests a number, yet it returns a GUI element. This is cleanup work: it should quiet compiler and IDE warnings and make the code read honestly, with no change in behaviour.

In Settings, the minviews checkboxes go to Util.addJComponents through an explicit (JComponent[]) cast. Since minviewCheckbox is a JCheckBox subclass, the array already has a component type, and the cast is probably only noise. That depends on the helper's parameter being a JComponent array or varargs, which I still need to confirm. Once the cast goes, the JComponent import is unused and can go too. The connection-timeout label computes (float)jSConnectionTimeout.getValue()/10F. Dividing by a float literal already promotes the value, so the cast does nothing. The accessor getDefNr returns a GUIElements named element, so I am renaming it getElement. The only caller I know of is the loop that builds the selected set for cfg.setMinViewProps, but I should search for other callers before renaming.

The same kind of cleanup applies elsewhere. MinViewContainer casts minviews.get(peer) to JPanel, and MainView casts Plugins.getCategories().get(...) to PPCat and compares two values after (Object) casts. These casts are probably redundant because the maps are already generically typed; I need to check each declaration before dropping one. The identity comparison stays ==, as its comment asks. I am also renaming the oc local to entry. There is no behaviour to test beyond confirming a clean compile and checking that the timeout and interval labels and the saved minimal-view properties look the same as before.